The gold-conversion record screen logs its API response through a logging class with an unclear name (`j.b`), while other screens use several different wrappers. Response logging should go through one recognisable logger everywhere, so developers can read and filter these debug lines consistently.

In `GoldConvertRecordActivity`, the `mySuccess` callback stops the refresh and load-more on `srGoldConvertRecord`. It then passes the raw response, prefixed with "兑换记录接口数据:", to `j.b` from `com.b.a.j` before parsing it into `GoldConvertRecordBean`. That name says nothing about what it is. Some other screens use `LogPrinter.debug` or `com.logging.core.Logger.debug` instead, so the project has no single logging entry point. I am moving every screen to `com.orhanobut.logger.Logger`. I am not keeping a local wrapper, because a wrapper would just add another name to the mix.

For screens that called `j.b`, I map the call to `Logger.e`. That matches what I use for the sibling activities and fragments that had the same call. The former `.debug` calls map to `Logger.d`. Only the import and the single log call change here. The parsing and paging logic stays as it is.

I still need to check that the orhanobut logger is on the dependency list and is initialised with an adapter at startup. Without that, these lines probably print nothing. The old import must go from every file, or the build breaks.

A check should confirm the project compiles with no remaining references to `com.b.a.j`. It should also confirm that a successful response prints the prefixed text once.